The comments in the quantification task no longer match what the code does, and people reading them get misled. They give the old output file names instead of pQuant.spectra and pQuant.spectra.list. They say an unknown label type, an unknown raw name or a missing MS1 file is only logged and processing carries on, or that an empty path comes back. In fact these are fatal and stop the run. They also call SHIFT_SCAN a matrix. The comments should describe the real outputs and the real failure behaviour, so that nobody relies on a fallback that does not exist.

The class header and the open and close blocks for the two writers still use the names MQuant_Info_PSM and MQuant_List_PSM, sometimes with a .txt suffix. The writers themselves are opened from packageExperiment.FILE_QUANT_INFO_PSM and FILE_QUANT_LIST_PSM through OperatorStructFile.PATH, so the names in the comments are only descriptions. The files users actually look for are pQuant.spectra and pQuant.spectra.list. I'll change every one of those comments to the current names. I won't touch the writer setup or the flush and close sequence. The existing note that PrintWriter.close already closes the chained writers is still correct, so it stays.

The behaviour comments are the bigger problem. The label-type branch says that a value other than 1 or 0 is "only logged" and leaves infoQuant without an evidence list. The sample-lookup else branch says NAME_RAW and INDEX_REFERENCE keep their old values and the PSM carries on. The javadoc of soldierPathMS1ByNameRaw promises an empty string. All of these paths report through ExceptionLogger with GlobalConstant.TYPE_EXCEPTION_FATEL, and the fatal type is meant to end the run. Before I rewrite the comments to "logs and ends the run", I still need to check in ExceptionLogger that the fatal type really terminates and does not just record. If it returns, these comments would be wrong in the opposite direction. In the lookup branch I'll drop the carry-on comment and add nothing, because the fatal call speaks for itself.

The SHIFT_SCAN comment above the ms12quant call describes a matrix with one row per evidence. In practice SHIFT_SCAN holds one shift per evidence, and I'll say it that way. I'm keeping this to comments on purpose. One alternative would be to make the code fit the old comments: return an empty path, or keep going with stale NAME_RAW values. That would turn a clear stop into silently wrong quantification, which is worse. The comments are what should move.

Flow2 has the same kind of drift. Its note on the TYPE_DIR_EXPORT check says the code continues into export setup after the three-argument logger call. That depends on the logger's behaviour, so I'll remove the note rather than claim anything there. The inference comment should say that TaskInfer reads the pQuant.spectra.list already in DIR_EXPORT, not "whatever packageExperiment holds". Other places that mention the old file names, such as docs or other tasks, probably need the same update, and I'll search the project for MQuant_ to find them.

No code runs differently, so nothing new needs a test. If I want something to guard these comments, tests should pin down three things: that FILE_QUANT_INFO_PSM and FILE_QUANT_LIST_PSM resolve to pQuant.spectra and pQuant.spectra.list, that an unsupported C1_TYPE_LABEL ends the run instead of giving an empty infoQuant, and that a NAME_RAW with no matching MS1 file stops the run rather than returning an empty path.